A voucher that has less than a day left on its countdown should show how much time remains, such as "Valid for 01:00:00 after receiving". Today that text comes out with no usable time in it. It also has to read the same whatever time zone the device is set to.

In the voucher row, when the countdown is under a day, the text is built by passing the countdown to formatDate with an empty format string. formatDate makes a SimpleDateFormat from that format in the default locale and formats Date(countDown). An empty pattern gives an empty string, so the valid-for text has no time in it. The countdown is a duration in milliseconds, not a point in time. Even with a real pattern such as "HH:mm:ss", the formatter would shift it by the device's zone offset. One hour left would read as 09:00:00 on a device set to Shanghai.

I'll pass "HH:mm:ss" and set the formatter's zone to UTC inside formatDate. Then a duration under 24 hours maps straight onto clock fields. Other callers of formatDate also get UTC, so I still need to check whether any of them format real dates that should stay in local time. The test should set the default zone to Asia/Shanghai and give the voucher a usableTime of 3600000. It should read the row's text, restore the zone, then expect "Valid for 01:00:00 after receiving".